The UI containers (the tip screen area, footer, function bars, pro menu, effect bar, plugin state manager) and the zoom conversion helper are all typed against `UiServiceImpl2` from `com.hihonor.camera2.uiservice`. The UI service implementation should go by the plain `UiServiceImpl` name, and every consumer, including tests, should refer to it by that name. Behaviour should stay exactly as it is.

Right now `TipScreenArea` imports `UiServiceImpl2`, keeps it in its `uiService` field, and takes it as the last `@NonNull` argument of its constructor. Sibling classes follow the same pattern: `FooterContainer`, `FunctionBarContainer`, `FastFunctionBarContainer`, `ProMenuBarContainer`, `EffectBarContainer`, `PluginStateManager`, and `ZoomMetaConversion.converseTosRulerMetaData`. The "2" suffix is unclear and leaks into every signature. Once the service class itself goes by `UiServiceImpl`, these references have to follow, or nothing compiles. The change is a pure rename, not an interface extraction. The containers probably use methods specific to the implementation, so I'll keep the concrete type rather than widen it.

In this file that means the import, the field type and the constructor parameter. Nothing else in the class should need to change, and the constructor arguments keep their order. The same edit goes into the other containers and into `FunctionGroupsLaunchTest`, whose helper returns the result of `PluginManagerImpl.getUiService()`. That getter's return type and whoever constructs these containers still need a look. The existing launch tests passing is the real check; no new behaviour needs pinning.